Screens that launch other screens pass DeviceBean and LocationBean extras with explicit `as Serializable` casts, and some files import java.io.Serializable only for those casts. The beans should be passed directly, so the launch code stays readable and warning-free.

Every launcher, for example toLocationActivityForResult here, and startAutoJump, toDeviceBaseInfo and toAntiFlickerActivity elsewhere, puts "DEVICE_BEAN" or "LOCATION_BEAN" through a `bean as Serializable` or `as Serializable?` cast. That cast only matters if the bean type fits more than one putExtra overload. If DeviceBean and LocationBean only implement Serializable, the cast is redundant noise. If they have moved to Parcelable, it would probably fail at runtime. Either way, I drop the cast and let Kotlin pick the overload from the bean's own type. Nullable beans still compile against the nullable overload. I also remove the Serializable imports that become unused.

Before doing this I need to check how DeviceBean and LocationBean are declared. If either implements both Parcelable and Serializable, the plain call becomes ambiguous and will not compile. The readers also need a look: if the written form changes, getSerializableExtra calls on the other side must match it. The comment in DeviceSettingHelper about the cast choosing the Serializable overload will be out of date. A test should start each target activity with a bean, including a null LocationBean, and check that the same object comes back out under the same key.